The serializer code for RefuelStatusDto calls its kotlinx.serialization encoders, decoders and the Kotlin Intrinsics helpers through one-letter names such as C, b, g, c, z, l, r and p. Nobody can tell what a call like input.l or Intrinsics.b does without tracing it back, and the same letter means different things on different receivers. Please make this class call the real library API by its documented names, with serialization, deserialization and equality behaving exactly as they do now. This matters because these DTOs are being kept by hand, and the rest of the serialization code is moving the same way.

Right now RefuelStatusDto's write method puts both nullable string fields through output.C, and equals compares code and name through Intrinsics.b. The companion serializer's deserialize checks its argument with Intrinsics.g and opens the structure with decoder.c. It branches on input.z, reads elements with input.l, pulls indices with input.r, and closes with input.b. encode begins with encoder.c, yet it already ends with output.endStructure, so the class mixes readable and opaque names. childSerializers wraps StringSerializer.INSTANCE in BuiltinSerializersKt.p twice. The code itself is fine. It just can't be read or checked against the kotlinx.serialization documentation.

The letters have to be mapped by receiver type, not by letter. Intrinsics.b is areEqual, but input.b on a CompositeDecoder is endStructure. input.z on a decoder is decodeSequentially, while in LocationPoint output.z on a CompositeEncoder is shouldEncodeElementDefault. So I resolve each call from how it is used. C takes a descriptor, index, serializer and nullable value, so it is encodeNullableSerializableElement. l takes the same plus a previous value and its result is cast to String, so it is decodeNullableSerializableElement. r returns an int that is compared against -1, so it is decodeElementIndex. g takes a value and its parameter name, so it is checkNotNullParameter. c on Decoder and Encoder is beginStructure. p wraps a serializer for nullable fields, so it is getNullable. Simply renaming the letters in place would leave the other DTOs inconsistent. The useful target is the public API names, which the companion files already use: LocationPoint and ChatMessagesDto are switching their imports to kotlinx.serialization and kotlin.jvm.internal types.

Control flow stays as it is. In the sequential branch both elements are read in order and bitMask is set to 3. In the loop, index 0 and index 1 set bits 1 and 2, -1 ends the loop, and any other index throws UnknownFieldException. endStructure still runs before the constructor, and a missing key still leaves its bit clear for the constructor's required-field check. I am not changing any of that, only the names the calls go through.

One point needs care. RefuelInfoResponse writes its status field with RefuelStatusDto.RefuelStatusDtoSerializer.INSTANCE, so the serializer's public shape has to keep working for that caller. That means the same class name, INSTANCE field and method signatures. Other DTOs in the project probably still use the letter names and should get the same treatment so nothing mixes the two conventions. The imports in this file likely need the same move to kotlinx.serialization packages, and that is worth a look.

Edge cases to keep in mind: both fields are nullable, so a null code or name must round-trip as null, not be dropped or defaulted. An empty JSON object takes the non-sequential path and ends with bitMask 0. A key not in the descriptor must still raise UnknownFieldException rather than being ignored. equals must keep treating two nulls as equal, which areEqual does.

A test should round-trip RefuelStatusDto through Json with both fields set, with each one null, and nested inside RefuelInfoResponse. It should check that an unknown key throws UnknownFieldException and that an empty object fails in construction as before. It should also assert equals and hashCode for equal and unequal pairs. If the project builds these classes against the real library, the build itself already confirms that every renamed call resolves.